The script handler that checks whether an entry in `client.openInterfaces` matches a component id casts the entry to `InterfaceContext` and reads `interfaceId`. That type name no longer matches what the map holds. The handler needs to use the type the map actually holds so it compiles and the check keeps its meaning.

Right now the handler pops two ints, an interface id and a component id, and looks up the interface id in `client.openInterfaces`. It pushes 1 if an entry exists and its stored id times 294889953 equals the component id. Otherwise it pushes 0. The lookup result is cast to `InterfaceContext` and the stored id is read from `interfaceId`. In the related code, other types are being renamed along with this one: `Renderable` to `Model2`, `RenderSource` to `RenderSurface`, `ModelRenderer` to `TileWorld`. The class stored in this map is probably now `RenderTask`, and the field that held the id is now `scaledX`.

I'll only change the cast and the field access. The stack handling, the null guard, the multiplier, and the 1/0 pushes stay as they are. I'm keeping the logic the same rather than adding an `instanceof` check, because the map should only contain this one type. The `scaledX` name does look odd for what is really a component id, and it is unclear why, so that still needs a look. A test should confirm three things: a missing entry pushes 0, a matching id pushes 1, and a mismatched id pushes 0.